Composable lambda wrappers compute recompose flags through a scattered set of helpers: ComposeRuntime.changedFlags, ComposeRuntime.F, ComposeBits.updateChangedFlags and others. The flag conversion should go through the Compose runtime's own updateChangedFlags everywhere, so one implementation serves every wrapper and their behaviour stays consistent.

In this wrapper, both switch branches convert a constant before calling into LibraryComposables. SelectionIndicator gets ComposeRuntime.changedFlags(1) and TabButton gets ComposeRuntime.changedFlags(7). The caller's Integer is only type-checked and never used. Other wrappers reach the same conversion through differently named helpers such as ComposeRuntime.F or ComposeBits.updateChangedFlags. That makes it unclear whether they all behave alike, and it ties the code to these intermediate helpers. I'm pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, fully qualified, rather than picking one of the local aliases to standardise on. That way the runtime is the single source of the conversion.

The constants 1 and 7 stay as they are. So does the odd argument order, with flags first and the composer between label and enabled. I also need to sweep the remaining files that use the old helpers and check whether any of the old helpers still have callers. A test should pin down that each branch passes the converted value of its own constant.